Our dependency-injection wiring does its null and builder checks through a helper class of our own, LibraryShortcuts, and not through the checks Dagger already ships. The component builder, the component getters and every module provider factory call into this helper, which duplicates what Dagger provides. I'd like all of these checks to use Dagger's standard runtime checks. Failures should then match what Dagger users expect, and the wiring should stop relying on a private copy of library behaviour. What the checks enforce must not change: a missing builder input and a null dependency must still fail fast.

In this component, the builder's build() runs LibraryShortcuts.checkBuilderRequirement(BaseComponent.class, this.component) before it creates DelayedOnboardingRepositoryComponentImpl. Nothing gives the component a default, so this is the only guard against a builder that was never handed a BaseComponent. Inside the impl, the values read from baseComponent are each passed through LibraryShortcuts.checkNotNullFromComponent before use. That covers getApplication(), getDelayedOnboardingDatabase(), and the getter that builds a fresh FaceMatchModuleRepository on every call. The provider factories in other modules follow the same pattern with LibraryShortcuts.checkNotNullFromProvides. Some name the class in full and some import it.

The checks themselves are correct. The issue is where they live. Dagger's dagger.internal.Preconditions already has checkBuilderRequirement, checkNotNullFromComponent and checkNotNullFromProvides, so I will call those directly. I considered a cheaper option: keep LibraryShortcuts and make it forward to Preconditions. That would still leave a layer that exists only to rename things, so every call site should point at Dagger instead. In this file I swap the import. In files that use the fully qualified name, I swap that name.

The builder check needs care because the argument order is not the same. LibraryShortcuts takes the class first and the instance second, while Preconditions.checkBuilderRequirement takes the instance first and the class second. A mechanical rename would compile badly or check the wrong thing, so I reorder the arguments to (this.component, BaseComponent.class). I also update the comment above that call, because it names the helper. The other calls each take one argument and need only the rename. The surrounding counter arithmetic and the order in which the database is read and then checked stay exactly as they are. There are further callers that I have to find across the project. Whether LibraryShortcuts still has other uses afterwards needs a look before anyone removes it.

A test should pin down three things. First, calling build() without setting a BaseComponent should throw, and the message should probably name BaseComponent. Second, a base component that returns null from getDelayedOnboardingDatabase() should make both the database getter and the FaceMatchModuleRepository getter fail before anything is built. Third, a module whose provider returns null, for example LocalModule's database provider, should fail at the factory and not pass the null along.